The UI test for signing a document from the main screen only checks the happy path: it types the correct SMS code and expects the document to be signed. Nothing checks what the user sees after entering a wrong code. The test should also enter an incorrect code first and confirm the app rejects it. The signing sheet should stay open and show "Код підтвердження невірний або застарів". Then the correct code should still complete the signing.

Right now, after the "Код у SMS" option is chosen and "OK" is confirmed, the test waits for "Код підтвердження надіслано: SMS +380501112233". It then reads the real code from the test backend's store: it finds the "ussSignings" record for documentId 101 and takes its "code" field. It types that into the one node with a set-text action and fires OnClick on the last clickable "Підписати". The rejection path is never exercised, so a regression there would go unnoticed, such as the sheet closing on a bad code or no message appearing.

I want a wrong attempt first, "000000", and a check that the refusal text is shown. Then the correct code goes into the same field. Since the sheet stays open with the old input still in it, I must clear the field before each entry, or the second code would be appended to the first. I'll wrap clear, type and click in a small local lambda so both attempts go through the same steps, adding the performTextClearance import. I'll read the real code from the store only when it is needed for the second attempt. This probably assumes a wrong attempt does not invalidate the issued code; that needs a check against the backend. The existing wait loop for the signature button to disappear still works as the final assertion.